The settings listeners, such as the device-name click handler and the toggle handlers, keep their reference to the settings screen in a field called `L` and take a constructor parameter called `m`. Neither name says what it holds, so these small classes are harder to read and review than they should be. They should use a descriptive name, with no change in behaviour.

The device-name listener stores its SettingsActivity in a final field named `L`. Its onClick builds a CustomAlertDialog through that field. It uses the one-argument constructor below API level 11 and the byte overload from 11 on. It reads the title and hint strings through `L.getString` and prefills the EditText from `L.prefs.getString("devicename", ...)`. The cancel and save listeners are handed `this` and the EditText. They probably reach the activity through this listener's field, so they need a look and must follow the rename.

I'm renaming the field and the constructor parameter both to `settings` and assigning with `this.settings = settings`. A getter or a shorter alias would add nothing for a package-private final field. The same rename goes across the sibling listeners (font info, cache dialog, podcast location, and the toggles that write "anim_pano", "hide_home", "PodcastNotify", "bw_images" and "fullscreen_check"), so they all read alike. Any nested listener that still dereferences `.L`, such as PodDownloadLocationClickListener, HideKeyboardCancelListener and SaveDeviceNameListener, has to change with them or the build breaks. The behaviour must stay exactly the same. A test should check the same preference keys and defaults, the API-11 split, and the prefilled "devicename" text.